On the calendar, calling setDrawable on the date decorator has no visible effect: marked dates only ever get a coloured dot. A drawable passed to setDrawable should appear as those days' background, under the status dot, so callers can highlight days as intended.

Right now decorate only adds a DotSpan with a 5-pixel radius in the colour picked for the statusCode. setDrawable stores a Drawable in mDrawable, but nothing ever reads that field, so the drawable is silently ignored. The fix belongs in decorate: after adding the dot, if mDrawable is non-null, pass it to the facade's setBackgroundDrawable. I keep the null check rather than always setting a background. That way a decorator that was never given a drawable leaves the day's background alone and does not clear one another decorator may have set.

A few edge cases. The drawable only shows if setDrawable runs before the calendar applies the decorator, or the decorators are invalidated afterwards, so callers probably need a look. Several decorators covering the same date with different drawables probably end with one background overriding the others. The class comment should mention the background. A test should check that the background is applied when a drawable was set, none is applied otherwise, and the dot is still added in both cases.